The list-item binding for the MileTia screen calls into helper classes and methods with short, unclear names for view mapping, root tagging, rebinding, resource lookup and text setting, instead of the standard data binding library API. It also lacks several members that the library's base binding class expects, and it reads a model field that the base class is now replacing with a protected field and a getter. The item binding should build against the standard androidx data binding library. Its visible behaviour must not change: background, label text, text colour and indicator visibility still follow the item's selected state.

Today the public constructor maps four view slots with androidx.databinding.k_2.h(root, 4, null). The comments require that count of four, because slots 0 to 3 are read. It then stores the binding on the root under t0.a_2.dataBinding, sets mDirtyFlags to 2 and calls i(). The method c() takes the dirty flags under the lock and reads the itemModel field. When mask 3 is hit and a model is present, it picks a background drawable and a text colour through d0.a_2 using d.context, and sets the indicator to View.VISIBLE or View.GONE. It writes the label through s0.b_2.a. The method f() reports pending work, and setItemModel sets bit 1, calls notifyPropertyChanged(8) and then i().

None of these unclear names is part of the ViewDataBinding API, so the class cannot build against the real library. The base class MileTiaItemBaseBinding is also changing. It now calls super(null, view, 0), holds the model in a protected mItemModel and exposes getItemModel(). This class has to read and write mItemModel instead of the old public field.

I map each call to the library equivalent the code already implies. Slot mapping becomes mapBindings(null, root, 4, null, null), keeping the count at four. Root tagging becomes setRootTag(root), and i() becomes requestRebind(). c() and f() become executeBindings() and hasPendingBindings(). d.context becomes root.context. The d0.a_2 lookups become ContextCompat.getDrawable and ContextCompat.getColor, and s0.b_2.a becomes TextViewBindingAdapter.setText. I keep the dirty-flag logic, the masks and the colour and drawable choices as they are. I am changing the API the binding calls, not what it binds, and I see no reason to reshape the binding.

The library's base class also requires invalidateAll, setVariable and onFieldChange, which this class does not yet have. invalidateAll sets the flags back to 2, the same value the constructor uses. Bit 2 alone meets mask 3, so a forced rebind rewrites the background, the label and the text colour even when no model is set. When the model is null, the label gets a null background and null text, the text colour is 0 (fully transparent), and the indicator gets 0, which is View.VISIBLE. setVariable returns false because the model is only reached through setItemModel. I should probably check that nothing in the project calls setVariable to set the item model, since that call would now do nothing. onFieldChange returns false because this binding observes no fields.

The same move has to happen together in the fragment binding and in the recycler item binding. Both get mapBindings, setRootTag, requestRebind, the renamed overrides and the three new overrides. The fragment binding also compares its state with the MileTiaResult.Loading object. The host that drives the recycler view uses smoothScrollToPosition and scrollToPosition in place of its unclear calls. Other callers of the old itemModel field probably still need a look, because they have to use getItemModel() instead.

A test should inflate the item layout and build the binding from it. Right after construction, hasPendingBindings() should be true, and it should be false after executeBindings(). With a null model, the label should have a null background, null text and colour 0, and the indicator should be visible. With a selected model, the label should get the active background and the selected text colour, and the indicator should be visible. With an unselected model, it should get the passive background and the unselected colour, and the indicator should be GONE. The test should also check that setItemModel and invalidateAll each leave bindings pending again.